The launcher can stall on startup. When the update check succeeds but returns no package data, the app neither starts an update nor goes on to load its configuration. Re-running the check can also leave an earlier check or timer still running. Startup should always go on to load the configuration when there is no update to apply.

In onPostExecute of UpdateAsyncTask, a successful baseResponseInfo with non-null data either starts the update or calls initConfig, and a failed or missing response goes to the outer else. When isSuccess() is true but getData() returns null, nothing runs, and the existing comment says so. That is the dead end. I add an else to the null-data check that calls initConfig, and I rewrite the comment so it says that only a successful response carrying data can start an update. I could restructure the whole branch instead, but a single else changes the least and leaves the other paths alone.

The second problem sits where the task is launched. Every launch creates a new UpdateAsyncTask without stopping the old one. An unfinished task, or a pending RxTimerUtil timer, could then fire initConfig or an update a second time. Before creating the new task, I cancel the existing asyncTask if it is not FINISHED, and I call RxTimerUtil.cancel(). Whether cancel(true) fully stops the work in doInBackground still needs a look. A test should check that a successful response with null data leads to initConfig, and that a second launch does not run two tasks at once.